The class we use everywhere to report caught exceptions (built with a message or exception, an error code and a level) has a name that does not say it puts up a dialog for the user. That makes call sites misleading, especially in helpers that don't look like UI code. I'd like the class to carry a name that says it shows a dialog, with every caller updated. Error codes, arguments and behaviour should stay exactly as they are. Only the name should change.

Across the code base, catch blocks construct an `ErrorReporter` and discard it, so all of its work probably happens in the constructor. The arguments are a message or null, the exception or null, a short code such as "KE49A1", and the number 1. In this file every failure around creating, initialising and finishing `ecipher` in both the encrypt and decrypt branches goes through that pattern. Elsewhere a no-argument instance is also kept as a `helper` field or local. The name hides that constructing one is a user-visible side effect, which is exactly what a reader of a non-UI class needs to know.

I'm doing a straight rename to `ErrorDialog` in `org.selvevel.support`, not a subclass or a deprecated alias under the old name. Keeping both names would leave two spellings for the same thing and let new code keep using the misleading one. Because of that, every reference has to move together: explicit imports such as the one in `CalendarPanel`, a class in another package like `ScriptExporter` in `org.selvevel.sales` that needs the new import, and same-package users like this one. I'm leaving local variable names such as `errorReporter` and `helper` alone, since they don't affect behaviour. Other files probably still refer to the old name and need a search.

Each call keeps its original code string, argument order and level, and nothing else in the cipher logic moves. The checks I'd want are that the project compiles with no remaining reference to the old class name, and that a sample call site still passes its exact code, such as "KE92A1", to the renamed class.